On the rewards onboarding screen the progress indicator behaves backwards. It does not appear while the report request is running. It appears once the request succeeds or fails and stays visible over the next screen or the error. It should show during the request and go away when a result arrives.

In RewardsOnboardingPresenterImpl, the show and hide calls are swapped. loadReport checks connectionChecker.isConnected() and then calls view.hideProgress() just before errorLogger.submit(id), so nothing shows while the request is pending. The result handler then calls view.showProgress() before view.navigateNext() on RequestResult.SUCCESSFUL, and displayError calls view.showProgress() before view.showError(). That leaves a spinner over the outcome. The fix is to invert all three calls: show progress when the submit starts, and hide it on success and in displayError.

The offline path in loadReport goes straight to displayError(RequestResult.CONNECTION_ERROR) without showing progress first. After the fix it calls hideProgress on a spinner that was never shown. That is probably harmless, but the view's hideProgress should be checked to make sure it tolerates this. Tests should pin down three things. Connected loading calls showProgress before submit. A successful result hides progress and then navigates. Any other result, including the offline case, hides progress and shows the error.